The HTTP helper class is noisy with Kotlin null-assertions. Every API wrapper reaches the Retrofit service through a forced unwrap, even though the service is always set during initialisation. A comment even has to reassure readers that the assertion "never throws". The Retrofit client setup also spells out a manual null check in if/else form. I want the service usable as a plain non-null reference, with the boilerplate assertions gone and the client-builder expression written idiomatically. Behaviour, return types and scheduling must not change. The point is readability and leaving the compiler, not comments, to vouch for non-nullness.

Right now every public wrapper in this class, from login through ifchangeredeem, calls mHXService!! before invoking the Retrofit method. It then composes TransformUtils.defaultSchedulersAndTimeout() onto the result. The comment in login admits that mHXService is assigned in init, so the assertion can never fire. That means the property is declared nullable only out of habit. Each call site pays for it with a `!!` that carries no information and invites readers to wonder when it could blow up.

The fix is to make the service property non-null at the type level and drop the assertions at every call site. That also means rewording the login comment so it no longer talks about the `!!`. The comment about shared scheduling and timeout behaviour stays as it is. The declaration itself needs to change too. I still need to look at how and where the property is assigned, to decide between initialising it directly in init and marking it lateinit. If the assignment always happens in the constructor path, a plain val or a lateinit var both work. I'd prefer whichever keeps the existing init flow untouched.

I considered keeping the nullable type and using safe calls instead. That would silently turn a misconfiguration into a null Observable. The wrapper return types are already Observable<...>?, so callers might not notice. That hides a real failure rather than removing noise, so non-null it is. I'm leaving those nullable return types alone, because tightening them would ripple into every caller, which is a separate change.

On the Retrofit setup, the expression `if (clientBuilder == null) null else clientBuilder.build()` is exactly what a safe call expresses. Rewriting it as clientBuilder?.build() passes the same value to Retrofit.Builder().client in both branches. The adjacent comment says clientBuilder cannot be null there because mOkHttpClient was just assigned. So Retrofit still gets the client with the interceptors, and the comment stays accurate. I won't go further and force it with `!!`, because that would just reintroduce the pattern I'm removing.

One assertion remains on purpose. In order, payType is a nullable Int passed as payType!!, and the doc comment above that function describes the NullPointerException that results. That is about an argument, not about the service, so I'm leaving it and its documentation as they are. This refactor is about the service reference only. The two transfer overloads and the other wrappers keep their exact signatures. Only the receiver expression changes, so the parameters sent to each service method are unchanged.

For verification, the compiler is the main check. Once the declaration is non-null, any leftover `!!` on mHXService would trigger a warning, and any missed nullable use would fail to compile. A useful test would construct the helper and call a couple of wrappers, say login and checkVp, against a mocked service or a local server. It should confirm each returns a non-null Observable that emits through the default scheduler transformer. It should also confirm the Retrofit instance is built with the OkHttp client carrying the interceptors. Other classes that read the service property directly, if any, probably need a quick look too, since their own null checks become redundant.